The shared callback class that dispatches many small lambdas by case number no longer lines up with the types it uses. The archive viewer's pending gallery actions, the favorite-toggle result, the scroll axis, the composable content wrapper and the shimmer brush have all been reworked elsewhere. As a result, saving a single entry, saving a selection, exporting an archive after a storage-permission prompt, and refreshing a gallery detail after toggling a favorite all break. This class needs to work with the current types again, with no change to what users see.

Each case in SwitchLambda casts its target and argument to a specific type and acts on it. Several of those casts point at types that have since been renamed or reshaped. The archive permission case reads archiveViewModel.pendingEvent and archiveViewModel.state directly. It then branches on ExportEvent, SaveSingleState, SaveSelectedEvent and ExportArchiveEvent. The favorite-toggle case treats its target as a ValueHolder and reads .value. The scroll case casts to CacheStore, the skeleton grid wraps its header in ComposableBlock, and the queue-repair case calls SubmissionQueueItem.copy$default. None of these match the current shapes, so the file has to follow them.

In the archive case, ArchiveViewModel now exposes the pending action through getPendingGalleryAction and setPendingGalleryAction, and its flow is called uiState. The action hierarchy is PendingGalleryAction, with SaveEntry (entry reached through getEntry()), SaveSelected and ExportAll. I keep the order of operations as it is. The action is taken and cleared before the state update, so one permission result handles it at most once even if handling throws. The denial path still does the compare-and-set retry loop with the same message. Each grant branch still maps to the same view-model call: onEntrySelected, saveSelectedImages or exportArchive. An unknown non-null action still throws ErrorCode(0), and a null action does nothing. I could rewrite this as a when-style dispatch on a sealed type, but a one-to-one substitution keeps the behaviour easy to compare.

For the favorite toggle, the result type is now ApiResult.Success and its payload is data. The FavoriteToggleDto cast and the use of isFavorited and favoriteCount stay as they are. The harder part is the rest of the rebuild. It copies every other AppGalleryDetailDto field into locals and passes them on by position. The detail DTO now has videoCount where the second of those count locals read viewCount, and viewCount where the third read likeCount. I change the reads so that each position gets the field that now sits there. The local names viewCount and likeCount then no longer describe their contents, which is a readability trap. I still need to check the constructor's parameter order field by field so the counts land in the right slots.

The rest is mechanical. The scroll case casts to A.U_2, the same holder type that ActionDispatcher now uses for its cache store. The header item is wrapped in g0.d_2 with the same key, content and tracking flag. ShimmerBrush is imported from its new package. The queue item uses the plain copy entry point with the same argument list and mask 383. The names g0.d_2 and A.U_2 are unclear, but they are what the rest of the code references. I keep the comments next to each case accurate to what the case still does.

One edge case is the cast in the archive branch. If anything still stores an old-style event, the equality checks will fall through to the throw, so every producer of pending actions probably needs the same migration; that still needs a look. In the scroll case, a zero delta still passes both the backward and forward room tests, and I leave that unchanged. Other callers of SwitchLambda's cases construct it with the same kind numbers, so no case numbers move.

A test should pin down the following. After a storage grant, each of the three actions calls exactly its view-model method, and the pending action is null afterwards. A denial updates state with the storage message. A favorite toggle yields a detail whose favorite flag and count come from the response. Every other field of that detail, especially the image, video, view and like counts and the three prices, should equal the input.